The RGB histogram class has accumulated small code-quality problems that make it harder to read and maintain. Literal numbers stand in for existing constants: the minimum channel values start at a hard-coded 256, and the vertical scale divides by a literal 100 while the mapping uses the normalization constant. There is a cryptically named loop target, unused local variables, and redundant casts that produce warnings. Please clean this up so the intent is clear and the class stays consistent with the HSV histogram's equivalent cleanup, without changing how histograms are computed or drawn.

Today the RGB histogram initializes minRed, minGreen and minBlue to the literal 256, while the rest of the class sizes its arrays and bounds its loops with MAX_VALUE. The normalization-limit section uses a local called M set to 6 as the target count for the three shrinking loops over maxRedCount, maxGreenCount and maxBlueCount. In the point-building code, dh is computed as the drawable height divided by a literal 100, yet the y coordinates are produced by subtracting a mapped value from NORM_VALUE and multiplying by dh. That same method declares w and h and never uses them. Two drawing methods cast the result of createGraphics to Graphics2D.

None of this is a functional bug as such; it is drift between magic numbers and the constants they are meant to match. The dh divisor is the riskiest: the mapping scales counts into the range 0 to NORM_VALUE, so dh must divide by NORM_VALUE for the curve to fill the plot height exactly. If someone changed NORM_VALUE, the literal 100 would silently stretch or squash the curve. Tying dh to NORM_VALUE makes the two agree by construction. Likewise, the minimum-channel sentinels should track MAX_VALUE, which the arrays sized by MAX_VALUE suggest is the channel range. I probably need to confirm that MAX_VALUE is 256 and NORM_VALUE is 100, so output is identical; otherwise the drawing would shift, and I should know that before calling it a pure cleanup.

I rename M to target rather than extracting a new class-level constant, because the value is only meaningful inside this one computation and a descriptive local name is enough; I leave the 6 itself and the loop bodies alone. The unused w and h go away; the later drawing method declares its own h from HEIGHT and SCALE_HEIGHT, so nothing there depends on the removed locals. The casts on createGraphics can go if histogramImg and img are BufferedImage, whose createGraphics already returns Graphics2D; I should check the declared types before dropping them, since the code must still compile.

The HSV histogram gets the same treatment, including its reset block, where the minimums were reassigned to 256. The RGB class may have a similar reset path elsewhere that still assigns 256 literally, and that needs a look so the field initializers and any reset stay consistent. Edge cases are limited: an empty image leaves the minimums at their sentinel, and that sentinel should simply equal MAX_VALUE rather than a separate number.

A test should pin down that for a fixed input image the computed ypointsR, ypointsG and ypointsB arrays, and the rendered histogram image, are identical before and after the cleanup. Checking that the plotted curve's peak reaches the top of the drawable area would also catch any future mismatch between dh and NORM_VALUE.